Test helpers for faking a finger drag and for waiting out a ViewPager's slide are copied into individual test classes, and the copies have drifted apart. ShopMoneyTest has its own drag, UserTest has a different pull that grabs the middle of the view, and the goods and order tests each carry their own inline pager wait with a different end condition. The shared test host should offer one drag and one pager-settle helper so that every test gestures and waits the same way and new tests do not copy them again.

Today AppHost has helpers such as tap and waitUntil, but no drag gesture and no pager wait. ShopMoneyTest's private drag starts five pixels inside the visible rect, at the top edge for a downward drag and at the bottom edge for an upward one. It sends a down event, ten moves and an up, then idles the main looper for a second. UserTest's pull starts at the view's centre, takes five steps and never idles afterwards. GoodsTest and OrderTest each keep calling computeScroll until scrollX reaches a target. GoodsTest computes that target as index times the width, and OrderTest uses the page's left edge.

I'll move ShopMoneyTest's drag into AppHost as a public static method and keep it as it is. It is the more careful version: it works from the part of the view that is actually on screen, and it lets the looper settle afterwards. UserTest's pull-to-refresh becomes a call to it with dy of 300. For the pager I add slide, which keeps calling computeScroll until scrollX equals the current item times the sum of width and page margin. Reading the target from getCurrentItem means callers no longer pass an index. Including the page margin keeps the check from hanging when a pager has a margin, which GoodsTest's index-times-width form would not account for. GoodsTest still has to wait separately for the fragment's view to exist, so that becomes its own waitUntil after the slide.

The copies in ShopMoneyTest and UserTest go away, along with their now unused SystemClock and MotionEvent imports, and AppHost gains those imports plus the ViewPager one. The existing tests that drag and switch tabs are what pin this down: refresh, load-more, the shop header scrolling away, and the goods and order tabs should all still pass on the shared helpers.